The list adapters, ShareRecordAdapter among them, mark their data constructor parameter with an annotation, `android.support.annotation.ae`, whose name is unclear and probably does not resolve to anything in the support annotations package. I want these adapters to build, and the parameter should clearly say the data list may be null.

ShareRecordAdapter imports `android.support.annotation.ae` and puts `@ae` on the `List<ShareRecord.RecordBean> data` parameter. It passes that list straight to the BaseQuickAdapter super constructor along with `R.layout.share_record_item`. The name `ae` is unclear. It is probably not a real member of the support annotations package, which would explain a failed build. Even if it resolves, it tells a reader nothing. The intent fits `@Nullable`, since callers may build the adapter before any records arrive. I am swapping the import and the annotation for `Nullable`. Deleting the annotation would also fix the build, but it would lose the nullability hint for lint and for readers.

The same pattern appears in many sibling adapters. Some import `ae`, such as BasketAdapter and ShareViewerAdapter. Others, such as SampleSearchAdapter2 and SampleSelectAdapter, use it fully qualified, so I am fixing all of them in one pass. An annotation does not change runtime behaviour. Still, I should check that BaseQuickAdapter really accepts a null list, so that `@Nullable` is honest. The test to pin down is that the module compiles and that each adapter can be built with null data without crashing.